People who have turned 个性化推荐 off under 我的 → 设置 → 屏蔽设置 are never asked in the full-time job list whether they want it back. The prompt card for this has no working open or close button today.

Wanted, in the 综合 sort order:
- A logged-in user with recommendations off sees the prompt among the jobs.
- Opening it turns recommendations on, removes the card, and shows a tip whose 不需要推荐 turns them off again.
- Closing it asks for confirmation first. 暂不开启 removes the card and keeps it away for the rest of the day.

This matters so users can find their way back to recommended jobs.

Today the fragment fills the list and then, when there are jobs, adds the not-logged-in tip for guests and fetches career strengths. It never asks whether the user has 个性化推荐 on. The adapter has a rec-switch tip item whose binding only exposes the subtitle. Nothing in the fragment puts that item in the list, and clicking on it does nothing. The adapter probably already has helpers for inserting and removing that row and for remembering when it was closed, because I mean to call insertRecTipView, removeRecTipView and saveRecTipViewCloseTime from the fragment. I still need to confirm their signatures.

The switch lives on the user side, the same pub_recommend flag that 屏蔽设置 edits. So the view model gets a second API service, ApiOfUser, and two calls. getPubRecommend reads the shield switch. It returns early for guests and stays silent on failure, so the list never shows an error toast just because this optional card could not be decided. setPubRecommend writes the flag and runs the usual business and system error transformers, because there the user has pressed a button and should hear about a failure. Its callback runs only on success, so the card is never removed while the server still has the flag off. I am not keeping a local copy of the flag. The server is the one source that settings and the list share.

In the fragment I ask for the status only when the list is non-empty and the sort is the synthesis one (isSynthesisFilter). I then hand the status, the sort code and the list to insertRecTipView, which probably decides whether to show the card, where to put it, and whether today's close time blocks it.

The listener gains onRecTipClick(open). The adapter wires tvOpen to true and ivClose to false, and the binding needs the iv_close and tv_open views for that. On open, openRecommend sets the flag to 1, removes the card and shows DialogIsRecTip. That dialog's 不需要推荐 sets the flag back to 0, saves the close time and dismisses the dialog. The callback refers to the dialog through a local var that is assigned from showDialog's return. By the time anyone can click, it is set. On close, DialogOpenRecommendTips offers two answers. 暂不开启 saves the close time and removes the card. The other answer goes through openRecommend as well, so both routes behave the same.

Edge cases:
- A failed write leaves both the card and the flag as they were.
- Guests never get the request at all.
- Nearby and the other sorts never see the card.
- The tip dialog takes activity rather than requireActivity(), since it is shown from a network callback that can arrive after the fragment has detached. Whether showDialog copes with null needs a look.

Tests should pin down these points:
- With pub_recommend at 0, the row at position 2 is layout type 5.
- Tapping tv_open stores 1 on the server and removes the row.
- tv_not_need in the tip stores 0 again.
- Tapping iv_close and then 暂不开启 removes the row, and after a refresh the row stays gone while the jobs are still listed.